When the QR code bitmap is saved as a JPEG and compression fails, the output stream is never closed. The file handle leaks on every failed save. The stream should always be closed, and it should still be flushed only when compression succeeds.

Right now, after `qrcodeBitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)` returns, the code flushes and closes `fos` only when `status` is true. If compress reports failure, nothing touches the stream again, so the descriptor stays open until garbage collection gets to it, if it ever does. The code then carries on to build `filePathList` from `saveFile` either way. So a failed save also leaves an open handle on the same file that is about to be referenced.

I'm keeping the existing shape. One try block covers both calls: the flush stays conditional on `status`, and `close()` runs unconditionally after it. The existing `IOException` catch with `printStackTrace` stays as it is. A finally block would be more thorough, but the flush and close are the only throwing calls here, and the file already handles errors with a print and move on. I'm not changing what happens after a failed compress; whether sharing a bad file is acceptable still needs a look. The comment needs rewording to say the stream is flushed on success and closed either way. A test should force compress to return false and check that `fos` gets closed without being flushed. It should also confirm that the success path still flushes before it closes.